The loading screen's progress bar does not show loading progress. Its width follows the frame time, so it flickers and stays almost empty however far loading has got. It should grow steadily from empty to full as assets load, so players can see how much is left.

Right now the bar's width in StageLoad's draw code is delta * game.WIDTH / 2 - 6. The comment's own example gives a width of only 2 for delta 0.02 and WIDTH 800. So the bar's length depends on the time between frames and has nothing to do with loading. The real measure is the asset manager's progress, a fraction from 0 to 1. I'll scale game.getAssetManager().getProgress() by WIDTH / 2 in place of delta. The bar keeps its start at a quarter of the width, its height of 3 and its -6 inset, and grows toward half the screen width as loading completes.

One edge case: at progress 0 the width comes out to -6. I should check how ShapeRenderer handles a negative width and clamp it if that looks wrong. A test should show the width rising as progress goes from 0 to 1, and staying the same when only delta changes.